On the homepage to-do module, the red dot appears only when the pending count is exactly "1". When there are two or more pending items, the dot stays hidden, so users with the most outstanding work get no cue at all. The dot should appear whenever the waiting count is a number above zero. It should stay hidden, with its space kept, when the count is zero, missing, or not a number.

In convertToDoModel, the red dot's visibility comes from TextUtils.equals(toDoModuleBean.getWaitingDealCount(), "1"). So any count other than the literal string "1" sets it to INVISIBLE. That string compare is the whole bug. "1" was probably treated as a boolean flag, but the value is a count. I'll parse the string as an integer and show the dot when the result is greater than zero. A string compare against "0" would be wrong here, because it would show the dot for null, empty, or garbage values. I'll put the check in a small private static helper so the binding line stays readable.

Edge cases: null returns false before parsing. Surrounding whitespace is trimmed. Empty, non-numeric, or out-of-range strings throw NumberFormatException, which I catch and treat as false. Negative values also give false. I'll keep INVISIBLE for the false case so the header layout doesn't shift, and update the comment to match. Nothing else in the method needs to change. A test should check that "1", "5" and " 3 " show the dot, and that "0", "-1", null, "" and "abc" hide it.